The sign-up and password-reset tests never show that the app itself logs a user in. A shared test helper posts straight to the backend's log-in call and writes the access token into the app's preferences, so the app's own log-in and sign-up code is skipped. Tests can pass while the real screens are broken. I want the tests to reach a logged-in state only through what the app does: sign-up storing its own session, and a reset password logging in through the login screen. The shortcut should go away.

The `logIn` helper in `SignUpTestSupport` opens an `HttpURLConnection` to `Config.CLIENT_AUTH` and POSTs the email and password as a form. It authenticates with Basic credentials decrypted from `save_config_info`. It reads the body with the private `readAll` and pulls `data.access_token` out of the JSON. It then commits that token, encrypted, into `user_details` itself. This is the app's log-in rebuilt by hand inside the test. Any test that gets its session this way checks nothing about how the app gets or stores a session. One sign of what that hides: in `TwoFactorVerification`, the branch that strips slashes stores the password pattern under `passwordRegularX`, while the other branch uses `passwordRegularx`. Driving the real screens is the way to run into that sort of mismatch.

So I will delete `logIn` and `readAll`, and the `ByteArrayOutputStream` import that only `readAll` used. I will keep `prefs`, because the tests still read preferences through it. I won't keep the helper for convenience, because it would invite new tests to skip the app again. Instead, the sign-up wizard test will wait for the app to write `access_token` to `user_details` and the email to `personal_info`. The password-reset test will start from the Login screen and log in with the new password through the screens, in place of reading the stored password. I also need to search the test tree for any other caller of `logIn`, since a leftover one will stop compiling.

The tests should pin down these outcomes:
- After sign-up, a non-empty decrypted token is stored and the next screen is onboarding or main.
- After a reset, the login screen shows the reset message in its success-coloured banner.
- After a reset, the new password reaches `SlidingMainActivity`.